The order list in this fragment is supposed to reload after a payment finishes (an OrderPay event with status 0), but the handler is marked with an annotation that the project's event bus does not recognize, so it probably never runs. The list should refresh after payment like the other screens do.

Right now onMessageWxPay takes an OrderPay and reloads the list only when getStatus() is 0. The method is tagged with EventBusSubscribe from a package named bus, which is unclear. ThreadMode, however, already comes from org.greenrobot.eventbus. The greenrobot bus only finds subscriber methods marked with its own Subscribe annotation. So this handler is probably invisible to it, and depending on how the fragment registers, registration may even fail for lack of subscriber methods. The same switch is being made in the other activities and base classes, so I'm using greenrobot's Subscribe here too rather than keeping a separate annotation.

I'm keeping the threadMode MAIN and the status check exactly as they are. I still need to check that the fragment or BaseXFragment registers and unregisters with the default bus, because the annotation alone delivers nothing. A test should post OrderPay with status 0 and see one reload, then post another status and see none.